On the published-coupons screen, the list gets stuck or shows the wrong data in several situations. Coming back from the detail screen reloads whatever page the paging counter last reached instead of starting over. Deleting the last coupon reloads that same stale page, so the empty state may never show. A network error leaves load-more permanently disabled and the pull-to-refresh spinner running. Long-pressing a row past the end of the data, such as a footer, can open the unpublish dialog for an item that doesn't exist. The list should always reload cleanly, recover after errors, and ignore invalid rows.

Right now onResume calls getMerAreadyPublishCouponList with whatever currentPage holds, and its comment says exactly that. After scrolling and loading a few pages, returning from the detail screen fetches a later page instead of the first. The unpublish success path has the same flaw. When couponAdapter.list.remove(position) empties the list, it reloads with the current page, so the no-data state may never appear. I'll set currentPage to 0 at both reload points. That is simpler than reworking the fetch, and it makes a full reload mean a reload from the start. I'll also update both comments so they no longer describe the old behaviour.

The error listener only hides the progress dialog and shows a toast. isfinishloading stays false, so load-more never reopens. pullRefreshListView.onRefreshComplete() is never called, so the pull-to-refresh indicator probably keeps spinning. The counter is also left pointing at a page that never arrived. On error I'll decrement currentPage when it is above 0, complete the refresh, and set isfinishloading to true. The decrement probably needs checking against where the load-more trigger increments the counter, since a first-page failure at 0 must not go negative. Exceptions thrown during parsing still leave isfinishloading false. I'm not changing that path, and the comment above the success-path flag will say so.

The long-click handler indexes couponAdapter.list by position without any check. A position at or beyond list.size(), probably a footer or a row from a list view offset, would open the dialog and later fail on remove. I'll return false early when position >= couponAdapter.list.size(). Tests should cover these cases. Resuming after loading extra pages should request page 0. Deleting the last remaining coupon should request page 0 and show the empty state. A failed load-more should lower currentPage by one, stop the refresh indicator, and allow another load. A long press past the end of the data should do nothing.